The configuration object passed through the payload encryption code (keystore file name, client and server key tags, handshake parameters) is named `TalreMexConfig`. That name says nothing about what the object holds. Anyone reading `KeyStoreManager`, `HybridEncryptor`, `PayloadCrypto` or `WafManager` has to look up the type to learn it is just crypto and keystore settings. I want it called `CryptConfig` everywhere it is declared, constructed, passed or stored, with parameter names to match. Behaviour must not change, and the key material that existing installs already have stored must keep working.

Today `KeyStoreManager` takes a `TalreMexConfig` in `getOrCreatePublicKey`, `isKeyExpired` and `deleteKeyStore`. From it, it reads only `keystoreTag` and `clientPublicKeyTag`, to find the keystore file in `filesDir` and the public key in `SecurePrefs`. `HybridEncryptor` keeps the same object as its `config` field. `PayloadCrypto` threads it through the decrypt and handshake entry points. `WafManager` builds one per org in `getDeskConfig` and `getMproxyConfig` and hands it out through `getProxyConfig` and `getDecryptConfig`. Nothing about this object is specific to whatever "TalreMex" is meant to refer to. It is plain crypto configuration, so the name misleads more than it helps.

I am doing a straight rename of the type to `CryptConfig` and leaving it in the `talremex` package. I am also renaming the `talreMexConfig` parameters to `cryptConfig` so the call sites read naturally. The alternative is to keep the old class and add a typealias, or a deprecated alias, so that old references still compile. But the whole project is in hand, and an alias would keep the unclear name alive indefinitely. Updating every import and use in one go is cleaner. `isKeyExpired` already calls its parameter `config`, so there only the type changes.

The thing that must not move is the data. The field names `keystoreTag` and `clientPublicKeyTag` stay the same. The strings `WafManager` passes in, such as "com.zoho.desk.keystore." plus the org id and the mproxy equivalents, also stay the same. So the keystore files and pref entries written before the rename are found after it. I am leaving the logic inside `getOrCreatePublicKey` and the other methods as it is, and only touching names. If anything reflects on the class name or serialises it by name, that would break; this probably is not the case, but a project-wide search for the old name should turn up any such spot. The same search finds the remaining importers beyond the four files I know about.

Verification is mostly that the project compiles with no lingering reference to the old name. A small test should also pin down that behaviour is unchanged:
- `getOrCreatePublicKey` with a given config returns the same key on a second call.
- `isKeyExpired` reports expired when the keystore file is absent.
- `deleteKeyStore` removes the file named by `keystoreTag`.